The room window has no menu, so a participant has no way to page through the presented document or to clear the library from inside the room. The session already understands page-forward, page-back and library-clearing requests. What is missing is a place in the room window where the user can trigger them. The room window should offer a Room menu with Next Page and Previous Page, bound to Ctrl+Right and Ctrl+Left, and a Clear Library entry. This lets people drive a presentation without leaving the room.

Right now RoomWindow builds the shell with a sash, sets the weights to 65/35 and the size to 900 by 600. It registers an "AttributeChanged" listener on the session's notification center and stops the session on dispose. Nothing lets the user act on the room itself. Page changes and library clearing probably go through the notification center under the names "RequestNextPage", "RequestPreviousPage" and "cleanLibrary". I should check that the session side really listens for exactly those strings, because a mismatch in case or spelling would fail silently.

I'll build a menu bar on the shell with one cascading "&Room" drop-down, right after the shell is sized. A small helper creates each push item, sets an accelerator when one is given, and on selection posts the notification with RoomWindow.this as the sender and no payload. Routing through the notification center keeps the window from depending on whatever handles paging, which matches how "AttributeChanged" already arrives. Calling session methods directly would couple the two. The notification name has to be final for the anonymous listener. Clear Library gets no accelerator, so the helper skips setAccelerator when the value is 0. A separator keeps Clear Library apart from the paging items so it is harder to hit by mistake.

I'm using SWT.MOD1 rather than SWT.CTRL so the shortcut maps to Command on macOS. The "Ctrl+" label text is only a hint, though. I should also check that the stream or list widgets don't swallow Ctrl+Arrow for caret movement. A test should select each menu item and assert that the matching notification name is posted with the window as sender. It should also check that the accelerators are MOD1 plus the right arrow keys.